The Appnext ad class has public methods named a(), b() and f(), and its listener types are named bs through bw. That makes callers such as AdManager and the tests hard to read and easy to get wrong. The methods and listeners should get descriptive names, so that loading an ad, showing the popup and closing it are clear at every call site.

Appnext currently exposes f() to load and keep an ad, a() to show the newest kept ad (or load one and show it when it arrives), and b() to close the popup through closeAd(). Its five callback interfaces are typed bs, bt, bu, bv and bw, each with a single a() method, and the class comment has to spell out which letter means what. I am renaming these to cacheAd, showPopup and closePopup. I am also giving the interfaces and their methods real names: popupOpened, adLoaded, noAds, and the click and close callbacks. That way the comment no longer needs a decoder. Behaviour stays exactly the same, and onAdLoaded still calls the show method itself when showOnLoad is set.

Keeping the old names as deprecated aliases would only preserve the confusion, so I am renaming outright and updating every caller. That means the back-press and reload paths in AdManager and the listener classes it passes in, which probably implement the renamed interfaces and need a look. In this test class, setUp and the click-through and send-button tests need updating too, along with AppnextTest. The existing tests already cover caching, showing, closing and the callbacks, so they should pass unchanged apart from the new names.